The AHRS gyro in the simulator keeps its angle in a private field, so setting, incrementing or zeroing the yaw never reaches the sensor's value property. The UI and comms table that watch that property miss gyro changes. The angle should show there like any other sensor reading.

Right now AHRS holds its own volatile double angle. reset, zeroYaw, getAngle, setAngle and incrementAngle all read or write that field and never touch SensorBase. Whatever SensorBase exposes through its generic value, and so getProperty, stays stale. The fix is to drop the field and keep the angle in the base class. getAngle returns getGeneric and setAngle calls setGeneric. reset and zeroYaw go through setAngle(0d). incrementAngle becomes setAngle(getAngle() + angle), so every path goes through the one setter.

I'd rather do this than keep the field and mirror it into the base class. Two copies could drift. One concern is that the read-modify-write in incrementAngle isn't atomic, but the old += on a volatile field wasn't atomic either. A test should set 30, increment by 15, and expect 45 from getProperty().get(). It should then call zeroYaw and expect 0.